When an Action is passed through a Parcel, for example between activities or across a configuration change, only its name comes back. The ID, icon, action type and direction are lost, so the restored action is incomplete and may misbehave. The whole Action should survive parceling.

Right now writeToParcel writes only mName, and the Parcel constructor reads only mName. Every other field comes back null on the far side: mID (a UUID), mIcon, mActionType and mDirection. Anything that looks an action up by ID, or switches on its type or direction, then gets nothing useful. The fix is to write those four fields after the name and read them back in exactly the same order in the constructor. Reading in a different order from the writing would scramble the fields.

UUID and enums are Serializable already. I'm using writeSerializable for all four to keep things uniform. It also handles null, which matters because any of these may be unset. Writing enums as ordinals or names would be leaner, but it needs explicit null handling. Icon probably also needs to implement Serializable, and that still needs a check. A test should round-trip an Action through a Parcel, once with all fields set and once with nulls, and check that each field is equal afterwards.